The view binding classes, ActivityCallShowBinding among them, give their constructor parameters and bind-method locals generic type-based names such as linearLayout, answerView2, textView3. A reader cannot tell which argument feeds which field without counting positions. Several parameters share a type: two AnswerViews and three TextViews here. A swapped argument would compile and quietly wire the wrong view to a field. The names should match the public fields and views they stand for, so the mapping can be checked by eye. Behavior, lookup order and error reporting must stay exactly as they are.

Right now the private ActivityCallShowBinding constructor takes a ConstraintLayout, a LinearLayout, two AnswerViews, an ImageView, a TextureView and three TextViews, named by type with numeric suffixes. It assigns them to rootView, inComingInfoLayout, ivAnswer, ivHangUp, ivImage, textureView, tvCallCount, tvName and tvPhone. The bind method runs a nested chain of ViewBindings.findChildViewById calls. Before each call it updates id. Only when all eight lookups return non-null does it build the binding, casting the root to ConstraintLayout. Otherwise it falls through to the missing-view error that names id.

The trouble is readability and checkability, not runtime behavior. With names like textView, textView2 and textView3, the only thing tying tv_call_count to tvCallCount is position in the argument list. The same goes for answerView and answerView2 feeding ivAnswer and ivHangUp. If someone reordered the arguments of the same-typed views, the compiler would accept it and the screen would simply show the wrong text or wire the wrong button. textureView is the one parameter that already has a meaningful name, because its field name happens to match its type.

My plan is to rename the constructor parameters after the fields they fill, and the bind locals after the same fields. After that, each assignment reads this.x = x, and the final constructor call lists field names in field order. I could leave the constructor alone and add comments, or give only the locals better names. Neither helps the way the match does, where a mismatch shows up at a glance on both sides. Shadowing the fields with parameters of the same name is ordinary in Java, because the this. prefix keeps the assignments unambiguous. I keep the existing nesting, the per-lookup id updates and the resource ids exactly as they are, so that the reported missing view is still the first absent one in the order inComingInfoLayout through tv_phone.

A few names need care. The local for the close button in other bindings becomes close, and another becomes title. Those are fine as locals, but I should probably check that none collides with a method or import used in the same scope. In this file, the locals ivAnswer, ivHangUp, ivImage, tvCallCount, tvName and tvPhone are new names inside bind. Since bind is static and no other local by those names exists there, there is no clash. The ConstraintLayout root cast is unchanged, so a wrong root type still fails the same way.

The same pattern applies to the other binding classes with type-based names, such as IdolDetailInfoBinding, HomeGuide5Binding and ActWebBinding, plus any remaining ones I still need to go through. In each, the constructor signature and the single internal call site change together. Because the constructors are private, no outside caller has to change. I should still grep for any reflective or generated access, just to be sure.

For tests, two behaviors matter. First, inflating a full layout and binding it should yield each public field pointing at the view with the matching id. The two AnswerViews and three TextViews need checking in particular, since those are where a swap would hide. Second, removing a view should still produce the NullPointerException naming the first missing id in lookup order. One case should remove two views at once and confirm that only the earlier one is reported.